The time-expense sheet sync worker still points at the old constants class and an old notification helper name, so it probably no longer builds against the current base worker. It should post its "sync finished" notification through the shared helper again, using the expense group.

Right now SyncTimeExpenseSheetsWorker imports ADWfActivity from the constants package and calls postNotification with the main channel, ADWfActivity.NOTIFICATION_ID and the "EXPENSE_GROUP" key. The helper that BaseWorker defines is showNotification, with the same argument order: title, text, intent, channel id, notification id and a final string. That final string goes to setGroup, so I'm renaming it from subText to group to match. The notification id now comes from AdWfActivity in the data package. I'm moving this worker onto both names rather than keeping an alias for the old ones. That way every sync worker uses one helper and one constant holder.

The same two edits apply to SyncWorkFlowsWorker and SyncMyTeamMembershipsWorker, each keeping its own group key. I still need to search for any other postNotification callers or imports of the constants ADWfActivity. A test should check that the notification posted by this worker carries "EXPENSE_GROUP" as its group and is sent on "MAIN_CHANNEL".